In the home screen's location callback, a failed location fix still overwrites the stored "lon" and "lat" preferences with whatever the location object holds. A failure should leave the last good coordinates in place, so later features don't read bogus positions.

Right now the location listener in HomeFragment2 builds a diagnostic string from the AMap-style location object, then always calls SharedPreferencesUtil.saveData for "lon" and "lat" using loc.getLongitude() and loc.getLatitude() turned into strings. That happens regardless of loc.getErrorCode(). On a failed fix the object probably carries placeholder coordinates, likely zeros, and those replace the last valid values. Anything that reads these preferences later then works with a wrong position.

The fix is to guard both saves with loc.getErrorCode() == 0 and keep the logging path as it is. The null-loc branch already skips saving, so it needs no change. I'll update the comment so it states the new rule. A test should feed a location with a nonzero error code and check that the stored values stay the same. It should also check that error code 0 writes both values.